On the cloud settings screen, the host chosen for the operation cloud is lost when the activity saves its local cache, while the Dora, HiCall, whole-house and encyclopedia choices are kept. The operation cloud selection should persist across restarts like the other cloud selections.

In saveLocalCacheData, each cloud's selected index is logged and then written to internal storage through DataBaseApi.setInternalStorage under its own "is_preselected_..._host_index" key. Dora, HiCall, whole house and encyclopedia all get this treatment. The activity tracks selectedOperationIndex, but nothing writes it, so the operation host choice never reaches storage. I'll add the same log-and-store pair for the operation index, placed with the others, under the key "is_preselected_operation_host_index". I'm sticking with the per-cloud pattern rather than restructuring into a loop, so the change stays small and consistent with its neighbours.

The key must match whatever code reads the preselected operation index back when the screen loads. I still need to check that such a read exists and uses exactly this string. If it doesn't, the saved value does nothing and the restore side needs the same fix. A test should set selectedOperationIndex, call saveLocalCacheData, and assert that storage holds that index as a string under the operation key.